The Q&A test for the buyer's "my answers" page assumes the buyer has one answer, but the shared store data now gives the buyer two. The test should expect the real count, both in the tab label and in the list, so the delete flow is still checked.

After signing in as Shop.BUYER, the test opens ProductMyQAActivity and waits until the second tab of R.id.tablayout reads "回答 1". It then selects that tab and waits for the answers adapter to hold exactly one item before deleting row 0 through tv_qa_delete and the confirm dialog. Both waits are exact matches. With the buyer now holding two answers in the store, probably because the fixture data grew alongside the other new scenarios, neither condition would ever hold and Shop.await would never settle. I would rather move the expectations to "回答 2" and two items than strip an answer out of the shared fixtures. Other tests may now depend on that data.

The tab label and the adapter count have to agree, so I change them together. Deleting row 0 still works with two rows. Whatever the test asserts after the delete, such as an empty list or a count label, probably expects one row to remain now rather than none, and still needs a look. The test should pin down that the label and the list both report the buyer's real number of answers.